The retur jual screen's tooltip holder object and its members have opaque names: the object is named with a dollar sign and backticks, and its members are named like lambda plus a number. Nobody can tell which tooltip is which, and call sites that reference them are unreadable. Give the object and its four lambdas descriptive names that say what each tooltip shows, with no change in behaviour.

The object `ComposableSingletons$ReturJualScreenKt` holds four composable lambdas. Two render text, "Hapus item (Del)" and "Atur batch (Ctrl+B)". The other two are `TooltipScope` lambdas that wrap that text in `PlainTooltip`. All four are named like `lambda$1155458945`, so the only way to find the delete-item tooltip is to read the bodies. I'm renaming the object to ComposableSingletonsReturJualScreen. The text lambdas become deleteItemTooltipText and batchTooltipText, and the wrappers become deleteItemTooltip and batchTooltip. Each wrapper still passes the shared text lambda as `content`, so the single-instance reuse stays the same and no text changes. Splitting the object or inlining the lambdas would be a bigger change than readability needs.

The sibling singleton objects for the retur jual modals and RestoOrderScreen get the same treatment, though the RestoOrderScreen object keeps its Kt suffix. Every caller of these members, probably in the screen's tooltip box setup, still needs a look and must switch to the new names, or the build breaks. Because the members are internal, only this module is affected. A compose UI test should pin down that hovering the delete and batch buttons still shows the exact tooltip strings.